In MatchApiClient, the OkHttp interceptor objects and the fields that hold them have names that don't match the headers they add. AppIdInterceptor sends the app version header. DeviceIdInterceptor sends the user agent. VersionCodeInterceptor sends the installer. BuildNumberInterceptor sends the rooted flag. ChannelInterceptor sends the device language. Anyone who debugs request headers or adds a new one gets misled. The interceptors should be named for what they actually send, consistently with the other API client. Requests must still carry exactly the same headers with the same values, in the same order.

MatchApiClient defines a set of Interceptor objects. Each one copies the request, adds one header from AppConfig.instance or DeviceInfo.device, and proceeds. Several of them have names from some other meaning. AppIdInterceptor adds appVersionHeader with the literal 10001. DeviceIdInterceptor adds userAgentHeader with AppConfig.instance.userAgent. VersionCodeInterceptor adds installerHeader with DeviceInfo.device.installer. BuildNumberInterceptor adds isRootedHeader with DeviceInfo.device.isRooted. ChannelInterceptor adds languageHeader with DeviceInfo.device.deviceLanguage. Each object is also assigned to a private val with a matching lowercase name, and createApiService registers those vals on the OkHttpClient builder.

The behaviour isn't wrong. The problem is that the names describe headers the code doesn't send. Someone looking for where the installer header comes from wouldn't think of VersionCodeInterceptor. Someone who sees "appId" would expect an app identifier, not the version number. The other client, ApiClient, has the same issue with appCodeInterceptor, versionInterceptor and flagInterceptor. I'm aligning it in the same pass, so both clients end up with appVersionInterceptor, installerInterceptor and rootedInterceptor for the same headers.

The approach is a pure rename. I'm naming each object and its field after the header it sets: AppVersionInterceptor, UserAgentInterceptor, InstallerInterceptor, RootedInterceptor and LanguageInterceptor. I'll update the private vals and the addInterceptor calls in createApiService to match. I'm deliberately not restructuring this. The code suggests an alternative: collapse the near-identical objects into one generic header interceptor driven by a name/value map. That would change the shape of the class, though, and make the review harder to trust. A rename keeps every header key, value source and the 10001 literal untouched. The only thing to verify is the identifiers.

The order of registration matters somewhat for OkHttp application interceptors, since each one wraps the next. I'll keep each renamed interceptor in exactly its current slot. userAgentInterceptor stays first, followed by userTypeInterceptor, tokenInterceptor, sessionTokenInterceptor and userIdInterceptor. Then come appVersionInterceptor, installerInterceptor and rootedInterceptor, then deviceTypeInterceptor, with languageInterceptor last. UserTypeInterceptor, DeviceTypeInterceptor, TokenInterceptor, UserIdInterceptor and SessionTokenInterceptor already say what they do, so I'm leaving them alone. The base URL logic after the builder is unrelated.

These objects are public nested members of MatchApiClient, not private. Something elsewhere in the project could reference MatchApiClient.AppIdInterceptor or another of the old names directly, perhaps tests or another client setup. I still need to search the project for the five old object names and update any hits, or the build will break. The private vals can't be referenced from outside, so those are contained. The compiler will catch any missed internal reference.

A test should pin down the outgoing headers rather than the names. Run a request through the client built by createApiService against a mock server. Then assert that the app version header carries 10001, and that the user agent, installer, rooted and language headers carry the AppConfig and DeviceInfo values. The same check applies to ApiClient for the headers it sends.